The debris effect code carries redundant casts, such as writing a short zero and a byte zero where a plain literal already fits the field type. The casts add noise and make the logic harder to read. The wanted result is cleaner code with behaviour unchanged.

In Debris, draw resets liveCount to a zero cast to short before counting the live particles. The update loop marks a particle as dead by setting its entry in sizes to a zero cast to byte once its y position passes floorY. Both casts are redundant. Java narrows a constant int literal to short or byte on assignment when the value fits, and zero fits in both. Dropping the casts therefore does not change the compiled behaviour. The field types of liveCount and sizes stay as they are. The dead-particle check on s > 0 and the gravity step are also untouched.

No other file changes alongside this one. There is no new behaviour to test. Running the existing build and any rendering checks is enough to confirm that nothing shifts.